The date picker callback in the vehicle registration fragment names its year, month and day parameters y2016, m2016 and d2016. These names suggest a fixed year and hide what the values are. They should read as plain year, month and day, so that nobody misreads how the selected date is applied.

Today the OnDateSetListener lambda takes (datePicker, y2016, m2016, d2016). It copies each value into the Calendar fields YEAR, MONTH and DAY_OF_MONTH, then formats the calendar into the text view. The logic is correct. The existing comment already says the picker's month is zero-based like Calendar.MONTH, so it is set without adjustment. The problem is only the names: "2016" reads as a hard-coded year, which invites someone to "fix" a bug that isn't there. I'll rename them to year, month and dayOfMonth, matching the Android callback's own parameter names and the Calendar fields they feed.

This is a pure rename inside the lambda, so nothing outside it has to change. The other files get the same kind of clean-up: a vague response variable, a misspelled key constant and one with a doubled "KEY" are renamed there. Behaviour is unchanged. At most a test should check that picking a date still sets the text to the formatted date with the month not shifted by one.